This utility file is full of small readability problems that make it harder to maintain. Counters read from Firebase are held in variables named `temp`. The number-formatting helpers assign to a local and then return it on the next line. The bottom-navigation extension copies `this` into a pointless local. The survey dialog uses a snake_case, misleadingly named preferences variable and an alias of the survey URL. I want these cleaned up so names say what they hold and redundant locals are gone. Behaviour must stay exactly the same, including the preference keys and the URLs passed to the webview.

This file has several helpers that work but read poorly. In `setPopularityScores`, each of the weekly, monthly and cumulative listeners reads the existing count with `(snapshot.value as Long).toInt()` into a value called `temp`, then writes `temp + 1` back under the same path. If the snapshot doesn't exist, the listener writes 1. The name `temp` hides that this is the current popularity score. I want to rename it to `score` in all three listeners so they stay parallel. The cast, the comment that Firebase returns whole numbers as Long, and the paths are untouched, including the existing "commulative" spelling, because renaming that node would change the data location.

`formatDecimalNumberToTwoDecimals` stores `df.format(inputNumber)` in `fValue` and returns it. `formatIntegerWithCommas` does the same with `String.format("%,d", integer)` and `formattedNumber`. Returning the expressions directly gives identical results and drops two names that add nothing. I'm keeping the explanatory comments above them, since they still describe the pattern and the separator. I could turn these into expression-bodied functions, but keeping block bodies leaves room for those comments and keeps the change minimal.

In `BottomNavigationView.disableShiftMode`, `val view = this` exists only to call `view.getChildAt(0)`. Inside an extension function the receiver is implicit, so plain `getChildAt(0)` resolves to the same call. The cast to `BottomNavigationMenuView` has to stay outside the try block, as the comment there says. A non-menu first child should still throw ClassCastException, and moving the line into the try would quietly change that. So I only drop the alias and leave the statement where it is.

In `showSurvey`, `sharedPreference_Sign_Up` holds the preferences opened under `BROKER_SATISFACTION_SURVEY`. The name suggests sign-up state and breaks Kotlin naming conventions, so I'll call it `surveyPrefs`. Both the read guard (`getBoolean(BROKER_SATISFACTION_SURVEY, false)`) and the write inside the "Start Survey" handler use it, so both references must change together. The preference file name and key stay the same, so users who already started the survey keep their flag.

`filePathConstant` is simply a copy of `surveyUrl` taken after the dialog is created, and the click lambda passes it as the "url" extra. Capturing `surveyUrl` directly in the lambda is equivalent only if `surveyUrl` isn't reassigned between taking the copy and the click. The comment says it holds the URL chosen for paid or free users, which suggests it is settled earlier in the function. I still need to confirm that nothing later in `showSurvey` reassigns it. I'll update the comment in the handler to name `surveyUrl` instead of the removed alias. Nothing else in the file seems to reference the removed locals, and they're all function-scoped, so no other file is affected.

Since this is meant to be behaviour-neutral, tests should pin down outputs rather than structure. `formatDecimalNumberToTwoDecimals` should give the same strings for representative inputs, whatever the `df` pattern produces. `formatIntegerWithCommas` should still group thousands, for example 1234567 to "1,234,567" in a comma-grouping locale. A Robolectric-style test of `showSurvey` could check that starting the survey sets the flag under the same key and passes the expected URL extra. Another could check that a second call after starting shows no dialog. The popularity increment is hard to unit-test without a Firebase fake, so I'll rely on compilation and review there.